Two tests in ClientSearchTest reach the client search the same way, and each carries its own copy of that setup. Both build a finalize form with a "client_master" client field, tap the field, open the search screen, type a key and wait out the search delay. Only the typed key differs between them. The duplication makes the tests harder to read, and any change to how the search is reached has to be made twice. I want the shared path written once, so each test only states its key and what it checks.

Today clearedSearchDropsTheNoResultsLabel and the test that checks for a single "jewels" result run the same six steps inline. Each one builds the form with finalizeFormWith("Client", "client_master") and waits until clientNameViews holds "client_master". Then it clicks that view, opens the next started activity as a SearchSelectClientActivity, sets searchInput to its key and idles the main looper for 600 ms. The only difference between the copies is the string typed: "nobody" in one test and "jewels" in the other.

I'll pull those steps into a package-private helper that takes the key and returns the opened SearchSelectClientActivity. Each test keeps its own waitUntil and assertions. The retailer-list seeding in the second test has to stay before the helper call, because the data must exist before the search fires. I'm not going to fold the results waits into the helper. One test waits for the empty view with "No results found" and the other waits for repliesHandled and a non-empty clients list, so those conditions belong to each test. The helper gets a short doc comment saying it covers the field tap, the typing and the search's 500 ms wait. That explains why 600 ms of idle is enough.

This is a behaviour-neutral refactor. The ordering of the steps and the 600 ms idle stay exactly as they are. Both tests should still pass unchanged and keep pinning down the same things: the no-results label disappearing after clear, and exactly one client for "jewels".